The heartbeat currently posts to a hard-coded host that is not the backend the rest of the app uses, so a device can look offline even while it plays content. Heartbeats and playback telemetry should go to the same configured backend URL as the other device calls. When the heartbeat coroutine is cancelled, it should stop cleanly rather than log a failure and schedule another attempt in a minute. The manager also has to compile against the current sender, settings and playback-status APIs, and telemetry must always carry a renderer type, even when nothing is rendering.

Right now `HeartbeatManager` builds its payload and calls a top-level `postHeartbeat` with the literal host "https://api.example". The playback telemetry host is fixed the same way inside `reportPlaybackTelemetry`. Other parts of the app use other literal hosts for activation, proof-of-play and certificate pinning, so the heartbeat can land somewhere different from everything else. The rest of the manager reads `PlaybackStateHolder.state.value` from `s5` to pick a fallback delay. It also reads `settings.getVolumeOverride()`, `getBrightnessOverride()` and `getActivePublishJobId()` as getter calls.

The host is the main problem, and the fix is one shared setting. The senders elsewhere are being moved to `Constants.BASE_URL`: `PlaybackTelemetrySender` builds its URL from it, and so do the proof-of-play flushers and `HttpClientProvider`. The heartbeat should pass `Constants.BASE_URL` as well. The send paths are now classes, so I construct `HeartbeatSender(...)` and call `sendHeartbeat()`, and construct `PlaybackTelemetrySender(...)` and call `report()`. Probably the old free functions stop being the entry point. `DeviceSettings` now exposes the overrides and the active publish job id as properties, so those reads become property accesses. `getOrientation()` stays a call.

The playback state now lives in `status.StatusLight`, which holds a `StateFlow<DeviceStatus>`. I could rename every use in the file. Instead I import `DeviceStatus as PlaybackState` and `StatusLight as PlaybackStateHolder`. That way `defaultDelayFor(PlaybackStateHolder.state.value)` and any `PlaybackState` references keep reading the same, and the change stays small. `StatusLight.state` has the same `state.value` shape, so the fallback-delay logic does not need to change.

There are two edge cases. First, the outer `catch (e: Exception)` catches `CancellationException`, so a cancelled heartbeat logs "Heartbeat failed" and returns 60_000L. That keeps a cancelled loop alive. I rethrow it before logging. Second, `rendererType` can be null when nothing is playing, and the telemetry sender probably takes a non-null string, so I pass "idle" in that case. The payload's own `put("rendererType", rendererType)` stays as it is. The ack handling is unchanged: a delay in 5_000L..60_000L is used as-is, anything else falls back to `defaultDelayFor`, and a failure returns 60_000L.

Tests should check that the heartbeat request goes to `Constants.BASE_URL` and not a literal host. A null renderer type should produce telemetry with "idle". Cancelling the coroutine during the post should propagate cancellation and not return 60_000L. An ordinary exception should still log and return 60_000L. The payload's volume, brightness and activeDownloadJobId should still be filled from the settings properties, with `JSONObject.NULL` when an override is absent.